BatchSender is typed too loosely. Its settings field holds a generic FlagHolder and its sender field a CommandContext, even though callers always supply a boolean flag and a base command. It should state those real types so the code reads clearly and mismatches fail at compile time.

Today BatchSender keeps a FlagHolder in `settings` and a CommandContext in `sender`, and its package-private constructor takes those same broad types. What gets passed in is a boolean flag and a base command, so I want the field types and the constructor parameters to be BooleanFlag and BaseCommand. Narrowing both the fields and the constructor together keeps them consistent. The other parameters (firstKey, secondKey, flags, map, source, args) and the `super(1)` call stay as they are.

Any use of `settings` or `sender` inside the class body probably still type-checks, but I need to confirm that BooleanFlag and BaseCommand expose whatever members are called on them. Every place that constructs BatchSender, and anything that reads these protected fields, has to pass or expect the new types, so those files change too. The build compiling is the main check. A test should build a BatchSender with a real BooleanFlag and BaseCommand and confirm it dispatches as it did before.